The earnings bank info screen no longer matches the earnings view contract that its presenter, EarningsPresenter, now works with. The activity still implements the older bank-info view, whose callbacks describe widgets (dim the card, disable the button, open a form). The presenter reports states instead: cashout suspended, migration required, cooldown, wallet active or inactive. It also still calls the old names of the navigation builders, the bottom sheet builder and the message helper. Please move the screen onto the earnings contract and the current builder names, with no change to what the user sees or where they are sent.

Today NewEarningBankInfoActivity implements EarningBankInfoContract.EarningBankInfoView. Its callbacks are named for the effect each one has on screen: setCashoutCardVisible, updateBalance, showProgress and hideProgress, dimBankInfoCard, disableCashoutButton, openChangeBankAccount, showChangeBankError, and the showOvo* group with showOvoLoading and hideOvoLoading. The presenter field is already an EarningsPresenter, which works with the earnings view, so the two sides describe the same screen in different terms.

I want the activity to implement EarningsContract.EarningsView and keep each method body as it is. Only the names change, and some of the new names give a different meaning to the same body. disableCashoutButton becomes showCashoutSuspended and still greys the button and the top-up text. dimBankInfoCard becomes showMigrationRequired and still sets the card alpha to 0.5. openChangeBankAccount becomes showCashoutAvailable and still starts ChangeBankAccountActivity. showChangeBankError becomes showCashoutCooldown and still shows the change-bank error dialog. showScheduleInfo becomes showBankInfo and still shows the "Info Jadwal" sheet. The OVO callbacks become the wallet callbacks. I could keep the old interface and have the presenter translate its states into widget calls. But then two vocabularies would live side by side, and the presenter would need to know about widgets, so I match the contract instead.

The builder calls also need their current names. The bank form uses withBankAccount and withEditMode. ChangeBankAccountActivity_ is started through createIntentBuilder. EarningCashoutActivity_ is started through intentBuilder, with setBalance and setMinimumCashout. The confirmation bottom sheet is finished with create rather than build. The error callback becomes showError and forwards to showMessage where it used to call displayMessage. That showMessage is probably a helper on the base activity, since the tutorial activity uses the same name, but I should confirm it. onResume must call showSppCard(false) so the card still starts hidden on every resume.

Some edge cases have to survive the rename. showLoading and hideLoading still check isStateSaved, so no fragment transaction runs after the state is saved. The three wallet state methods still do nothing while KudoLeanplumVariables.sDenariiToOvo is off. Each one still turns on only its own action view and does not hide the others. showLoadingWallets still hides the description, the refresh button and the warning, and hideWalletLoading hides only the bar. showBalance still stores balance and minimumCashoutAmount before it formats the amount, because showCashoutScreen passes both to the next screen. Several doc comments still mention hideProgress, setCashoutCardVisible, hideOvoLoading and showOvo*. They do not affect behaviour, but they are worth tidying.

Other things still need a look. EarningsView also declares showBalanceError(String), and I need to check that the activity implements it somewhere, or it will not compile. The presenter has to call the new names with the same meaning each old call had. Every other caller of EarningBankFormActivity_, EarningCashoutActivity_, ChangeBankAccountActivity_ and the bottom sheet builder has to move to the new builder names too, such as the tutorial presenter's bank form launch. Whether the old bank-info contract still has other users needs checking before anyone removes it.

A test should drive each callback on the activity and check the visible effect. showSppCard(false) hides the cashout card. showBalance sets the formatted amount, and a later showCashoutScreen launches the cashout screen with those same two values. showCashoutSuspended greys the button. showMigrationRequired sets the card alpha to 0.5. The three wallet state callbacks leave the OVO views untouched while the flag is off. showLoading does nothing once the state is saved.